In the boat race screen, several fields have misleading names. The field that counts obstacle hits is called subStage, the rival marker's frame counter is called hitDelay, and the player-marker step flag is called scoreTick. This makes the race logic and its tests hard to follow. The names should say what each field does.

RaceScreen keeps a byte, subStage, that its own comment describes as the number of obstacles hit. It goes up by one each time the 8-frame hit flash ends, and it drives the damage drawing, which checks whether it is between 2 and 3. hitDelay has nothing to do with hits. It counts frames until rivalMarkerX moves forward, which in practice is every 25 frames at speed 8 or less, because the 25-frame check also catches speeds of 6 or less before they reach 30. scoreTick is set after 60 scrolled pixels, and it moves playerMarkerX, not the score. I am renaming these to obstacleHits, rivalMarkerTimer and markerTick. Behaviour stays exactly the same. The resets and the comments get updated along with the names.

BoatRaceTest reads the field by its string name through phone.getInt. Those lookups have to change to obstacleHits, or the reflection would fail at runtime rather than at compile time. The test still checks the same things: one drum hit counts as 1, a tube brings it back to 0 and adds 100 to the score, and eight drum hits in a row count up from 1 to 8.